The reset to "new process" state, meaning the baking service has no BLE link and no earlier tap has been recorded, only runs for the oven test class today. Other tests that launch the app in the same JVM, such as the baking settings tests, can inherit a stale BLE state or a click-debounce timestamp from an earlier test. Every app launch under test should begin from that clean state.

Right now BakeOvenTest has a @Before method that puts BakeBluetoothLeService.BLE_STATE back to BaseConstants.BLE_STATE_DISCON. It also uses ReflectionHelpers to zero CommonUtils' private static lastClickTime. Both values are statics, so Robolectric keeps them across tests in one JVM. The reset only applies to this one class. Any other test class that starts the app through AppDriver gets whatever the previous test left behind. A leftover lastClickTime can make the first tap look like a double click and get it debounced. A leftover connected state can skip the link setup.

The reset belongs in AppDriver, in the spot where it already clears the EventBus registrations and the ActivityManager stack before it sends the launcher intent. That makes "each launch is a new process" hold for every test, not just the oven one. Once that is in place, BakeOvenTest's @Before duplicates it, so I remove it along with its now-unused imports: Before, BaseConstants, CommonUtils and ReflectionHelpers. AppDriver has to import BakeBluetoothLeService from the baking module, so I need to check that the test classpath allows that dependency. The check that matters is that the oven tests still pass without their own setup, and that a settings test run after them still gets its first tap.